Sharing a link with the background share receiver turned on does not behave like sharing it through the share screen. The background path runs its own copy of the save rules: its own "already saved" check and its own bookmark built from the defaults. It also ignores the user's edit-after-sharing preference. Background sharing should follow exactly the same rules and show the same feedback as the share screen. That covers links that are already kept, links meant to be edited first, and normal saves. A save that fails should still be retried later instead of being reported as done.

Right now ShareReceiverWorker finds and cleans the URL and fetches the preview. It then asks the repository whether a post exists for that URL and, if so, toasts posts_existing_feedback. Otherwise it builds a Post with settings.defaultPrivate, defaultReadLater and defaultTags and adds it through cacheStore.repository. It toasts posts_saved_feedback on success and returns retry on failure. SharingViewModel already owns the same decisions: leave a stored link alone, hold back one that is to be edited first, otherwise save with the user's defaults, and publish the message as SaveState.feedback. The two copies have drifted apart. The worker knows nothing about the edit-after-sharing choice, so the background result can differ from the share screen's.

I'll have the worker build a bare Post from the preview, with no privacy, read-later or tag values, and hand it to a SharingViewModel created over cacheStore.repository and settings. That way the defaults come from one place. I call the view model's save block directly, the PinboardSuspendLambda2 of kind 8, whose name is unclear. I run it inside the worker's own coroutine through suspendCoroutineUninterceptedOrReturn with a TaskScope over the current context, so the worker waits for the save to finish instead of launching it on a view-model scope that nothing awaits. Afterwards I read screenState as a SaveState. If it has a feedback resource I toast it, and if not I return success.

Failures are the catch. The view model currently handles onFailure by resetting screenState and then swallowing the error. The worker would then see no feedback and report success, and a failed save would never be retried. So the view model's save has to call getOrThrow after its onFailure branch, and its doc should say that a failed save throws. The share screen then gets an exception it didn't get before, and whoever launches the save there probably needs a look. In the worker I rethrow CancellationException so that stopping the work still cancels cleanly, and I map any other Exception to retry. That keeps the old retry behaviour.

The existing share test should keep the background receiver on and also set EDIT_AFTER_SHARING to AFTER_SAVING. It should pin down that the link is still saved, that nothing opens, and that the toast still reads "Bookmark saved". An already-kept link should still give the existing-bookmark message. A repository failure should give retry, not success.